The row tasks, such as the text-format task, change selection mode and range by going through the sheet to its selection object. Selection state should instead be read and set through the actions factory's own selection accessor. That way every row task uses one consistent path for selection handling.

Right now RowsTextFormatTask calls getSheet().getSelection() on the actions factory. It reads the mode field, compares it with 3, and if it differs it calls setMode(3) and setRange with a new CellRange3 built from the action's cellRange. The other row tasks and their finish tasks reach the selection by the same route. I want the factory's getSelection() to be the single place selection is accessed, using selectionMode, setSelectionMode and setSelection. So I'm switching this task the same way as its siblings instead of leaving it on the old path.

Only the selection access changes. The postChangeListener call, recalculate, beginUpdate/endUpdate and the rule that finished stays false on a mode switch all stay the same. The factory's getSelection() probably needs a check to confirm it returns the same object the sheet uses, or mode checks could diverge. A test should pin down two things. With mode not 3, the mode becomes 3 and the range is set. With mode already 3, the selection is left untouched.